The archive's shared helper class gives no way to turn a DICOM data set into bytes and back, and no way to get a readable dump of a data set for the log. Code that keeps a data set as the byte data file of a forward order, such as a key object selection document published to XDS, cannot read it back. Logging code has no common way to print a data set's attributes. We want helpers that write a data set as DICOM Part 10 bytes in a chosen transfer syntax, read such bytes back, and dump a data set to the log only when the log level calls for it.

Today the helper class wraps directory walks, deletes and a map-to-list conversion, and it has no dcm4che imports at all. A forward order carries its data as a byte array (the KosToSS code reads it from dto.getDataFile()), so it needs a symmetric pair of methods: one writes a data set into that array and the other parses it back into a data set. Diagnostic output also needs a dump of a data set, and building that string is a waste when the logger is going to drop it.

For serialization I am writing a real Part 10 stream: 128 zero bytes, the "DICM" marker, file meta information made by DcmObjectFactory.newFileMetaInfo(ds, tsuid), and then the data set encoded with DcmEncodeParam.valueOf(tsuid). I could write a bare data set instead, but then the reader would have to know the transfer syntax from somewhere else. With the meta header the bytes describe themselves, so byteAToDataset can parse with FileFormat.DICOM_FILE and stop tag -1, which reads everything including pixel data, the same way DataSetReader does when it wants pixel data. The write method is called datesetToByteA. The spelling is odd, but callers will use it by that name, so I keep it consistent in the reader's doc link. These two are instance methods, matching the class's existing style.

The dump methods are static because logging code calls them from many places. The base method writes dumpDataset with values cut at 128 characters. It tolerates a null data set and returns an empty buffer. Any exception goes to log.addError when a log is given, and the method never throws. The overload that takes a Level returns an empty buffer when the log is present but shouldLog(level) is false. When the log is null it still dumps, because there is nothing to ask. I need to check that ArchiveLogMessage really offers shouldLog and addError(String, Throwable).

A test should round-trip a small data set through both transfer syntaxes, implicit and explicit little endian, and compare the attributes and the transfer syntax recorded in the file meta info. It should also check that the level-gated dump is empty when the level is filtered, and that a null data set yields an empty buffer.